Several feed card views give their content text field numbered names such as contentView5, contentView4, contentView3 and contentView2. The numbers mean nothing and make each class harder to read. Each card should use one clear, consistent name for the TextView that shows its main content.

In SmallCircleCardView the field bound to R.id.content is named contentView5. The constructor looks it up with findViewById. The count setter writes the card_small_circle_content string into it, but only when numView's text differs from the new count. The suffix tells a reader nothing, and the sibling cards (SharedSmallCircleCardView, PromotionCardView, SurveyCardView) carry the same pattern with other digits. So I'll give all of them one descriptive name, contentTextView. I'm renaming rather than moving the field into FeedCard because the types differ: SurveyCardView uses a MimiTextView bound to survey_content, not a plain TextView on R.id.content.

The rename is private to each class, so nothing outside needs to change. I still need to catch every use, including the getResources() call on the view itself. Behaviour should not change. The skip-when-equal check and the formatted count text both stay. The existing card rendering tests should pass unchanged. A test could also confirm that setting a new count updates both the number and the content text.